The contacts screen's selection mode is hard to follow. The broadcasts that enter and leave it ("show_buttons" and "hide_buttons") go through a receiver type that is not clearly about selection. The handler for the selected-contact count has a vague name. I want this wiring clearer without changing any behaviour.

Right now `actionModeReceiver` is built as a `ContactsReceiver(this, 0)`. The bare `0` is probably a mode switch inside a shared receiver class, so nothing at the field tells a reader that this receiver handles the selection UI. I want a dedicated `ActionReceiver` that takes the same `(this, 0)` arguments, and I still need to check what that `0` actually selects. The anonymous receiver reads the "shownContact" extra, which defaults to 0 when missing, and passes it to `updateCount`. That name does not say what the count is or why it changes, so I'll rename it `onSelectionCountChanged` and update its definition and any other callers.

Behaviour must not move. "show_buttons" must still enter the selection UI, "hide_buttons" must still leave it, and other values must be handled exactly as the existing doc comment describes. A missing "shownContact" extra must still read as 0. Tests should send each action value, plus one with no count extra, and check the UI state and the count.